View lookups across the app's activities, fragments, adapters and custom views still cast the result of findViewById to the target type. The casts are redundant clutter that lint flags. They should go everywhere, including rl_parent in HotThemeFragment, and behaviour should stay unchanged.

In HotThemeFragment's view setup, rl_parent is assigned from view.findViewById(R.id.rl_parent) with an explicit RelativeLayout cast. findViewById is generic, so the return type is inferred from the assignment target. That makes the cast dead weight, and it is inconsistent with ColorThemeFragment, which already assigns its rl_parent without one. I'm dropping the cast so the lookup matches the rest of the cleanup. The sibling files drop the same kind of cast: FontsAdapter, SettingsActivity, FreeThemesFragment, the color and image adapters, ColorThemeFragment, ActionbarView and StartUpActivity.

The declared field type does the checking now. If the layout's rl_parent isn't a RelativeLayout, the failure is still a ClassCastException at assignment, so behaviour doesn't change. This relies on a compile SDK where findViewById is generic, which is probably already the case since ColorThemeFragment compiles without a cast. No test is needed beyond the build succeeding and the hot theme screen still inflating and showing its preview.